The gift-guide text ("背包里面有小礼物，可送给你") is built through SpanUtils calls with one-letter names like a, b and i, so readers can't tell what each call does. I want the call sites to read clearly while the text and its colors stay exactly as they are.

Today UserGuideGiftView builds its content with new SpanUtils().a(...).b(...) three times and then .i(). From context, a appends a text segment, b sets that segment's foreground color and i produces the SpannableStringBuilder. The letters also mean different things in different places. In MessageLocalRedPacketView, g sets the color and b finishes the build. The overloaded a(bitmap) elsewhere appends an image. That makes every caller hard to review, so I'm moving them to descriptive methods: append, setForegroundColor, appendImage and create. Adding local wrappers or comments would leave the confusing names in place.

Here the call keeps its structure. "背包里面有" gets #FFFFFF, "小礼物" gets #FFD514 and "，可送给你" gets #FFFFFF. The sibling views (hot word, red packet, gift, merge gift, balloon, recharge, system message) need the same conversion in the same step, and further callers probably exist that I still need to check. A test should check that the created text is the exact concatenation, with foreground color spans on the right character ranges.